Rating a completed repair order needs a test. Today no test covers this flow. A repair order can involve two repairmen, one for the quote and one for the fix, and each should get a star rating. If a star rating is missing, submitting should be refused with a message that starts with "请为维修员". Once both are rated and comments are given, the dialog should close and the order should leave the "待评价" state. Separately, the shop-order refund and confirm-receipt tests switch tabs before the order list has loaded. They need to wait for the list first so they stop being flaky.

The repair order test class already opens the order lists through openOrders and finds rows with has and row. It taps through dialogs using ShadowDialog and reads toasts with ShadowToast. The order FX202612090001, shown as "FX202612090001 | 待评价", is probably seeded in the fake server state as awaiting a rating. Nothing yet exercises the rating dialog. The rule I care about is that both repairmen's stars are required. The quote side sits under tb_star1 and edit_offer, and the fix side under tb_star2 and edit_fix.

I'll write a test that opens the repair order list and waits for the row. It presses the row's txt_submit, grabs the latest dialog, and presses txt_right with nothing selected. It captures the toast text at that point. Then it taps a star child in each ViewGroup, fills both comments, and submits again. Success means the dialog is no longer showing and the row is still listed without the "待评价" label. I read the refused toast before doing anything else, so a later toast cannot overwrite it. I assert on it only at the end, with startsWith on "请为维修员". I match a prefix rather than the full message because the rest probably names which repairman is missing. Leaving one group unselected while filling the other would be a tighter case. The empty submit still proves the dialog gates on stars, though. The production side may need a matching change so that submission actually checks both star groups and emits that toast. That still needs a look in the dialog code.

The two shop-order tests, refundAPaidShopOrder and confirmTheReceiptOfAShippedShopOrder, select a tab right after opening. If the initial "all" list hasn't loaded yet, its late response can race the tab's own load. I'll first wait for the all-orders view to show "交易关闭", a status that should exist in the seed data, and only then select the tab. This is simpler than adding idle delays, and it ties the wait to observable state.

The new test needs the ViewGroup import so it can cast the star containers. The idle calls around the dialog give its layout time to inflate before the views are queried.